The plugin's OAID and advertising-ID code carries leftover naming and clutter that makes it harder to read: a throwaway local in the OAID lookup and a redundant explicit type on the result handler. Tidy this up with no change in behaviour.

In the Kotlin plugin, the OAID branch of the method handler builds an OaidHelper into a local called helper, uses it once for getOaid, and then drops it. The advertising-ID branch declares resultHandler with an explicit ResultHandler type even though the constructor call already fixes the type. Neither hurts correctness, but both are noise beside the comments about main-thread replies. I'll call OaidHelper(context).getOaid() directly inside the try and let Kotlin infer the handler's type.

The try/catch must stay as it is, so any Exception still prints its stack trace and returns an empty string. The worker Thread that replies through ResultHandler is left alone. This goes with renames in the Java helpers, such as clazz, instance and retriesLeft. Behaviour does not change, so existing tests should still pass: a failed lookup still gives an empty string, and a result is still answered once.